The spreadsheet REST resources check entity names with their own copy of the escaping rule, and the table manager holds a second copy of the same rule. The two can drift apart, so a table or column name may be accepted by one layer and refused by the other. There should be one rule for names, applied the same way everywhere.

Right now AbstractSpreadsheetResource.checkEntityName does the check itself. It throws a CONFIG_ERROR when the name is null. It asks cnx.dialect() to escape the name. It then throws BAD_NAME with a suggestion when the escaped name differs. In strict mode any difference fails; otherwise only a difference ignoring case fails. DynamicTableManagerImpl has a protected static checkEntityName with the same signature. Its opening null check matches this one, and I expect the rest matches too. Keeping two copies means any later fix to one quietly skips the other.

I'll make the manager's method public and have the resource's static method simply delegate to it, importing DynamicTableManagerImpl. I keep the resource-level method instead of changing every caller, so the subclasses keep calling the name they already use. The manager's body should be compared with the removed code before I rely on it, so that null handling, the strict and case-insensitive comparisons, and the error types and messages stay the same. I should also confirm nothing else overrides or shadows the protected method. A test should check that a null name gives a CONFIG_ERROR, that strict mode rejects a change in case, and that non-strict mode lets a case-only change through.